Syncing chain addresses reads and writes the stored values through the user info's generic `fields()` map. They should go through the user's chain-address map instead. That way change detection compares against the real stored chain addresses, and a successful sync updates that map.

Right now the sync loop looks up each incoming key in `userInfo.fields()`, falling back to "". It skips empty values and values equal to the stored one ignoring case. After a successful result it writes each synced field back into `this.fields()`, dropping the six-character "chain." prefix from the name. The user info apparently keeps chain addresses in `chainAddress`, so both the lookup and the write-back should use that map. I'll keep the empty-skip, the case-insensitive comparison and the write-only-on-`isSucceed()` behaviour as they are.

The `updateInfo` lambda now takes the user as an explicit parameter. `chainAddress` is probably exposed as a read-only `Map`, so the write needs a cast to `MutableMap<String, String>`. That only works if the backing instance really is mutable, which I still need to check. One more thing to check: the lookup uses `name` as received, while the write strips "chain.", so the keys may not match. A test should cover an unchanged address, an address differing only in case, a failed sync leaving `chainAddress` untouched, and a successful sync storing the stripped key.